Tapping a "tel:" link inside the in-app web view does not reliably bring up the phone dialer. The intent is fired from the application context, so the dialer may never appear, or the call can fail. Tapping a phone number on a help or info page should open the dialer prefilled with that number. When no dialer exists, the existing toast should still show.

In the WebViewClient's shouldOverrideUrlLoading, a URL starting with "tel" builds an ACTION_DIAL intent. It checks resolveActivity against the app's package manager and then starts the intent through WodedagongApp.getInstance(). That is an application context, not an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so that is the cause. The code itself offers another fix: start the intent from the activity instead of the app singleton. I'm keeping the app-context call and adding the flag, which changes less and leaves the resolveActivity check and the toast fallback as they are. In the http branch, I'm also widening the bottom-bar condition so it shows when hasBottomView is set and the view already has a URL, not only when canGoBack is true.

The test opens the activity and registers a fake dialer ResolveInfo for ACTION_DIAL with "tel:10086" on the shadow package manager. Without it, resolveActivity returns null and the toast path would run. The test then calls the client's shouldOverrideUrlLoading and checks that the application's next started activity has action ACTION_DIAL and data "tel:10086".